The helper in PhotoUtils that opens the camera and saves the picture to the original-image path is named getSheraPack. The name is unclear and says nothing about what the method does. Anyone reading the upload-photo screen or the work-photo flow in MainActivity has to open the helper to learn that it launches the camera. The method should be renamed so its purpose is plain at every call site. Its behaviour should stay the same, including the file name each caller passes.

PhotoUtils has a static method, getSheraPack(Activity, String). Its own comment says it opens the camera and stores the photo at the original-image path. It builds a File from getPhotoPath(filename, 1), creates the parent directories, and deletes any existing file first. In UpPhotoActivity it is called from five permission callbacks, one for each photorequest. Each call passes a fixed name: userhead.png, idcard1.png, idcard2.png, drivercard1.png and drivercard2.png. MainActivity also calls it with workphoto.png. The only problem is the name, which tells a reader nothing at the call site.

I'm renaming the method to takePhoto and leaving its signature and body as they are. I prefer a plain rename to adding a well-named wrapper and keeping the old method. A wrapper would leave two entry points doing the same thing, and the unclear name would linger. The method is static and I'll update every caller together, so nothing should keep depending on the old name. I still need to search the whole project for any other reference to getSheraPack, including reflection or XML, before removing it.

The file names passed at each call site have to stay exactly as they are. The comment above the userhead.png call notes why: onActivityResult reads the taken photo back by the same name it chose for that photorequest. Changing a name during the rename would break that read-back. No separate logic test is needed. A successful compile plus one manual capture per photorequest, checking that the expected file appears and loads, is enough to confirm the flow still works.